The job status panel's periodic refresh changes the table's row list and notifies its model from the timer thread. Meanwhile Swing may be painting or reading the same rows on the event thread. This can cause flicker, stale rows or intermittent exceptions while jobs are listed. Every change to the visible rows should happen on the event dispatch thread, and jobs should still appear as they are parsed.

The refresh task's run() executes on a java.util.Timer thread, as its own comment says. At the start it calls panel.eventVector.removeAllElements(), fires fireTableDataChanged on panel.eventTableModel and disables deleteButton, all directly on that thread. Later, for each grouped job, it appends the row vector vt and fires the model again. The table reads eventVector on the event thread, so the data changes and their notifications race with painting. That breaks Swing's single-thread rule. The network fetch and XML parsing should stay off the event thread, so moving the whole task to invokeAndWait or a SwingWorker is more than needed. I'll wrap only the mutation-plus-notify pairs in SwingUtilities.invokeLater. infoBar.showSprite is another Swing call from the timer thread; it needs a look, but I'm keeping this change to the rows.

Because invokeLater queues work in order, the clear runs before any later add, so the table still empties first and then fills job by job. vt is captured by the anonymous Runnable, so it must be final or effectively final where it is declared, which I need to check. The test should swap in a Vector that records SwingUtilities.isEventDispatchThread() from removeAllElements and addElement. For a single-job list it should expect exactly [true, true].